The session object hands back the wrong value for a card's account: for both the main and the secondary card debit, the accessor returns the minimum next debit amount instead of the account number, so anything that keys on the account gets an amount. Separately, the session holds too little state for the screens now being wired up, such as splash, login and timeout, loans, the home panels and transactions. They need the customer id, whether a session is open or timed out, the feature configuration, OTP keys, chosen dates and card choice, kept in one place for the process.

Today the card-debit accessor around the secondary flag picks either secondaryCardDebit or cardDebit and returns getMinNextDebit() from it, falling back to "" when the debit is null. Callers read that value as the card's account, so they get the next minimum debit instead. The structure itself is fine: the branch on secondary and the null fallback stay, and only the field read changes to getAccountId() in both branches. I keep the "" return so callers that compare against empty strings behave as before.

The rest is missing session state. Other code probably expects AppSession to answer questions it cannot answer now. Where the answer can be derived from data the session already holds, I derive it. getCustomerId walks accountInfo, then getUserInfo, then getUserId and yields "" at any null, because the splash screen asks before anyone has logged in. isPhoneVerified follows the same chain and yields false. getConfiguration returns splashResponse's response data, or null until the 300 answer arrives. Derived getters avoid a second copy that could drift from accountInfo or splashResponse. Storing copies is the pattern the plain fields suggest, but that means every login or refresh path must remember to update them.

The session-lifecycle flags need care. sessionActive is set once the splash config is complete and cleared on timeout and when login navigation restarts. loggedOut marks a timeout. Setting sessionActive to true also clears loggedOut, because a new session ends the logged-out state. Setting it to false leaves loggedOut alone, so a timeout that sets both is not undone. The setter names setQ0, setB0 and isB1/setB1 are unclear. I keep them because callers probably use these exact names, and the fields behind them get comments, with readable names for the first two: sessionActive, loggedOut, and b1 for "returned to the held fragment from login".

The remaining additions are plain holders. userKey and authKey are for the 575/576 requests. selectedCardIndex defaults to -1, meaning none picked. dateRange and generalConfig stay null until set, and callers must handle that. sessionExtras, customerData and selectedCardIndex only get setters for now. CardSettings wraps interface382Do and returns null from both getData and getCardIndexes when no 382 answer is held, rather than failing. getUserSession builds the token from userToken and the account from cardDebit's account id. It uses only the main card, never the secondary one, and gives a null number when no debit is held. I make the small nested types immutable with final fields, and give CardSettings and UserSession package-private constructors, since only the session should build them.

Callers elsewhere still need a look: SplashActivity1 storing extras and flipping the active flag, the session timeout path setting loggedOut, MainActivity restarting from splash while no session is active, and popups being suppressed while logged out. Any code that relied on the old accessor returning the minimum debit also needs checking. If it wanted the amount, it should call getMinNextDebit directly.

A test should pin down several things. The account accessor must return getAccountId for both the primary and secondary branch, and "" when the chosen debit is null. getCustomerId must return "" at each null step and the id otherwise, and isPhoneVerified must return false with no account info. setQ0(true) must clear a prior setB0(true), while setQ0(false) must keep it. getCardSettings must return nulls without a 382 answer. getUserSession must carry userToken and cardDebit's account id, with a null number when there is no card debit.